The shared predicate interface used by our array helpers has been reworked. Its single method is now `test` instead of `matches`. UpgradeSelectorPanel still overrides the old method in its anonymous implementations, so it no longer compiles. Update the panel so it builds again and behaves the same as before.

UpgradeSelectorPanel passes two anonymous PairPredicate instances to ArrayUtils.anyMatch. Both deduplicate: one keeps a single BikeInstance per model id, and the other keeps distinct level Integers by comparing intValue. Both override `matches(Object, Object)`. The interface method is now `test`, so the @Override annotations fail and the anonymous classes also leave `test` unimplemented. ModCarousel shows the new shape: PairPredicate now takes two type parameters and implements `test`. Renaming the method keeps the comparison logic exactly as it is.

I keep these two uses raw rather than adding type arguments. The bodies already cast to BikeInstance and Integer, and anyMatch's signature here still needs a look. Rewriting them as lambdas or typed predicates would be a larger change than the rename needs. Each predicate keeps its comparison exactly, and ArrayUtils.anyMatch is still called the same way. A test should check that the bike list still holds one entry per model id and that the level list still collapses equal values held as different Integer instances.